The practice screens (issue 9) have no real test coverage. The only test starts the app, grades a few items, opens practice and prints counts and intents to the console; it asserts nothing. A regression in any practice mode would go unnoticed. We need tests that pin the user-visible behaviour on the shipped database: where new-item practice starts and what paging records, where "last graded" practice resumes and that it leaves the schedule alone, how an empty list is greyed out and explained, that "all items" lists everything, and that auto-practice advances, stops and resets.

Right now `PracticeScreenTest` has one test, `explore`. It calls `learn(Grade.A, Grade.F, Grade.C)`, prints the results of the `getItemsToPractice*` queries, opens `PracticeStartActivity` from the main menu, clicks the new-practice button and prints the next intent. It was useful for finding out how the screens behave, but it verifies nothing. The `learn` helper also prints as it goes, and it first calls `LessonScreensTest.makeLessonsReady()`. That helper is being dropped from `LessonScreensTest`, which now starts lessons with no preparation step. So `learn` has to stop depending on it and simply start the first lesson of the first folder.

I will turn `explore` into several focused tests, one per behaviour. Keeping one big scenario would hide which mode broke. To support them, `learn` should return the ids of the items it graded, in grading order, and lose its println calls. Opening practice from the main menu belongs in a small `openPractice(start)` helper, and a `repository()` accessor cuts the repeated `MemoApplication.getInstance().getDataRepository()` chains.

For new-item practice, the button should open `ItemPracticeNewDetailActivity` on the first id of `getItemsToPracticeNew()`, which is the first item not yet shown. Paging the `ViewPager` to position 1 should add the second id to `getShownNewItemIds()` in the learn data. Back should return to `PracticeStartActivity`. For last-graded practice, three grades should give exactly two ids in `getItemsToPracticeLast()`, and the test asserts that size. If I set `setPracticeLastId` to the first id, the screen should open on the second, and `getPracticeLastId()` should then point at the second. The important part is that viewing an item in practice must not move its `getNextRepetition()`. Practice is review only and must not reschedule anything, so I capture the date before opening the screen and compare it afterwards.

For the empty case, a freshly started app has no hard items. The hard button should carry the `button_disabled_text` colour, and clicking it should show a dialog whose `text_dialog` reads `menu_practiceDisabled`, with no activity started. A null next started activity is the check that the click really stopped there. The all-items button should open `ItemListActivity`, and its list adapter count should match `getAllItems().size()`.

Auto-practice is the tricky one because it runs on a timer thread. I turn automatic pronunciation off so speech cannot stall the flow. I start practice from the menu and join any live `PracticeTimer` threads, with a 20-second bound so a hang fails rather than blocks. Then I idle the main looper and expect the pager at item 1. Stop should clear `practiceController.practiceStarted`, which means that field must be reachable from the test package. Reset should bring the pager back to 0. Grading a single item keeps the list short enough that one timer step is all that happens. It is probably worth confirming that the timer really ends after the last page, otherwise the join only returns because of the time limit.

Throughout, I idle the main looper after each detail screen opens or the pager moves, because the fragments and the shown-item bookkeeping settle asynchronously. The imports grow to cover `Button`, `ListView`, `TextView`, `ViewPager`, `ShadowDialog`, the detail activities and the list types.